Importing RetroArch runtime logs mixes up games that merely share the start of a name. A log for "Sonic the Hedgehog 2" currently lands on an existing "Sonic the Hedgehog", so the sequel's playtime overwrites the original's and no separate entry appears. Meanwhile, a log whose name is the same game plus a region or dump tag, such as "(USA)" or "[!]", should still count as that game. Two logs for the same new game within one import should also not create two entries. Playtime stats are only useful if each game is counted once and only once.

In `parseLrtlFilesDirect` I read all games once into `existingGames` and match each .lrtl file against that list with `findMatchingGame`. When nothing matches, I insert a new `Game`, but the list never learns about it. A second log in the same run that resolves to the same name finds nothing and inserts a duplicate. I'll make the list mutable. After each insert I'll append the game, copied with the id that `gameRepo.insert` returns, so a later match can call `updatePlaytime` on the real row. That relies on `insert` returning the new id, which is probably the case but still needs a look.

The bigger problem is step 3 of `findMatchingGame`. After exact title and normalized name both fail, it accepts a game whenever the raw file name and the lowercased title contain each other in either direction. "sonic the hedgehog 2" contains "sonic the hedgehog", so the sequel matches the original. The runtime then only replaces the original's playtime when it is larger. I don't want to drop the loose match entirely, because tagged ROM names like "Sonic the Hedgehog (USA)" depend on it when normalization doesn't catch them.

So I'll narrow the check to a local helper. It accepts the longer string only if it starts with the shorter one and what follows, after leading spaces, begins with "(" or "[". I'll check it in both directions, because either side could carry the tag. A bare prefix followed by a digit or a word no longer counts. I'll update the KDoc to say this.

The test should start with "Sonic the Hedgehog" at 30 minutes. It then imports a "(USA)" log with 45 minutes and a "Sonic the Hedgehog 2" log with 1h30. It should assert the original ends at 45 and a separate sequel entry exists with 90.